The WeChat Pay result screen works, but its code is hard to read and maintain. The payment result handling compares the response code against bare numbers such as 0, -1 and -2, so a reader has to know the SDK's meaning by heart. Names are inconsistent: a snake_case parameter, and a prepay request held in a variable named after an unrelated "exact order" request. The file also imports the SQL date class for ordinary date use, plus an import only needed for a clumsy callback array. Please tidy this up with no change in payment behaviour or on-screen results.

Right now `onResp` switches on `resp.errCode` with literal cases 0, -2 and -1, and sets the status drawable, text and visibility of the "pay again" and "order review" views for success, cancel and failure. The numbers are the WeChat SDK's result codes, and `BaseResp.ErrCode` already names them: `ERR_OK`, `ERR_USER_CANCEL`, `ERR_COMM`. I'll switch each case to its constant, matching 0, -2 and -1 in the same order, so the branches behave exactly as before and only read more clearly.

Next come the names. `startPay` takes `prepay_id`, which breaks the camelCase used elsewhere, so it becomes `prepayId`. The local `exactOrderRequest` actually holds a `PrepayRequest`, which is misleading, so I'll rename it `prepayRequest`. The call `execute(new TaskCallback[]{...})` builds an explicit array. `execute` probably takes varargs, so I can pass the single `PrepayCallback` directly. That is the only reason `task.TaskCallback` is imported, so the import can go. I still need to confirm the varargs signature on the request's base class, or the shorter call won't compile.

The `java.sql.Date` import is the wrong type for a UI activity, and `java.util.Date` is the one intended. `java.sql.Date` extends `java.util.Date`, but its constructors differ; it has no no-arg constructor, for example. I need to check every `Date` use in this file, and whatever it is passed to, so the swap compiles and produces the same value. The same cleanup also reaches a small signing helper elsewhere, where I'm only renaming its `f_`-prefixed parameters and locals and inlining one temporary. Its logic and output must stay byte-for-byte identical.

Nothing here should change behaviour, so tests should pin the existing mapping. Calling `onResp` with `ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` should each give the same drawable, texts and view visibility as before. Starting a payment should still hand the `PrepayCallback` to the request and fill `PayReq.prepayId` from the argument. For the helper, a fixed input should yield the same bytes before and after.